The rule for which map annotation matches a focus uuid is written out twice, once in InteractiveMapView and once in MapDetail.focusAnnotation. The two copies must stay in step by hand, so they could quietly drift apart. The rule should live in one place so both always pick the same annotation.

Right now, when InteractiveMapView lays out its annotation buttons, it marks as focused the first annotation whose locationUuid or boothUuid contains focusUuid. Both fields are null-checked. MapDetail.focusAnnotation repeats the same substring test inline over its child views, and a comment in the view says the two must match. This is duplicated logic with nothing to enforce it. I'm moving the predicate onto MapAnnotation itself as matches(uuid), because the test depends only on the annotation's own fields. A static helper in either caller would make the other one depend on it for no good reason.

Both callers keep their own outer guards. The view still requires focusUuid non-null and focused still null, so first match wins. MapDetail keeps its annotation null check. The predicate keeps the same precedence, with the location test or'd with the booth test. A test should pin that a substring of either uuid matches, that null fields don't throw, and that an unrelated uuid is rejected.